The TopOn adapter misreports ad state to the SDK. A banner's show is reported twice: once when it loads and again when it actually appears. The interstitial and reward-video readiness queries always answer "not ready", even when an ad is loaded. Each should report a banner show exactly once, when it really shows, and readiness should reflect whether a loaded ad is available. Accurate show counts and readiness matter to the host app and to reporting.

Right now the banner's load-success callback, when `bannerActivity` is non-null, calls `bannerAdShowListener.onAdShowSuccess()` before handing the view to `neoBannerAdListener.onBannerLoaded`. The existing comment already says show success is reported again from `onBannerShow`, so every banner show is counted twice, and counted even if the view is never attached. I'll drop the call on load and leave the report to `onBannerShow`. The load callback then only touches `neoBannerAdListener`, and the comment should say that only that listener needs to be non-null. Separately, `isInterstitialReady` and `isRewardVideoReady` return false unconditionally. The docs explain that readiness is checked inside the show methods through `isAdReady`, but callers polling readiness always get false.

Rather than keep readiness private to the show paths, I'll return `mInterstitialAd != null && mInterstitialAd.isAdReady()`, and the same for `mRewardVideoAd`. The null check covers the case where nothing has been loaded yet. Tests should pin down three things. Loading a banner yields `onBannerLoaded` without a show report, and a show is reported once after the view is displayed. Both readiness methods return false before any load and true once the ad is loaded.